In ConsentManager, `handleIntent` and `initialize` build a `CallbackLambda` with the captured values in the wrong order: the intent or activity comes first and the manager second. The callback expects the manager first. The consent flow should get its arguments in the right slots, so intent handling and initialization run as intended.

Both methods pass a `CallbackLambda` to `SafeLauncher.launch`, along with a `ViewModelActionAdapter` that logs failures through `Timber.Forest.w`. Case 17 serves `handleIntent` and case 16 serves `initialize`. Each one now gets `(intent, this)` or `(activity, this)`. The lambda probably casts its captured fields by position, with the receiver first and the payload second. If so, the current order either breaks the cast or swaps the roles. Either way the launcher catches the failure and only logs a warning, so the bug stays quiet.

The fix is to swap the order to `(this, intent)` and `(this, activity)` at both call sites. The error adapter stays the same. I won't reorder the fields inside `CallbackLambda`, because other case indices probably share that layout, and changing it could break them. I still need to check the bodies for cases 16 and 17 to confirm they read the manager from the first slot. A test should call `initialize` and `handleIntent` and check that the consent logic runs, with no warning logged.